When a signer's checks are a bank card check followed by liveness, the flow dead-ends. After the bank card step they reach the liveness screen, but when they come back from it with a passing result the dispatch screen does not treat liveness as done. Submitting again never moves them on to the signing screen. Only face-comparison results are accepted that way today. Liveness results should be handled the same way: the step is marked complete, the captured face is kept, and the signer moves on to phone verification and contract signing. Without this, these signers cannot finish.

In DispatchActivity.onActivityResult, a result code of 909 walks authlist and only acts on the "faceContrastAuth" entry. For it, when data is present, it removes that entry and stores the "face" extra on electronSignBean through setFacePath. A "bodyAuth" entry is never removed. So after the liveness screen returns 909, the list still starts with liveness, and the next submit probably sends the signer back to BodyActivity instead of onward. The simplest fix is to let "bodyAuth" take the same branch as "faceContrastAuth". Both return a face image the same way, and the signing step only needs the face path. A separate branch would just copy the same code. I'll check that BodyActivity really finishes with 909 and a "face" extra. The current test only checks that the liveness screen opens, so it never caught this.

The existing test, bankCardCheckThenLivenessKeepsTheScreenForThe909, rebuilds the intent by hand with authType set to bankCardAuth and bodyAuth and fills in a card number. It then only asserts that BodyActivity starts and the dispatch screen isn't finishing. I'll replace it with bankCardCheckThenLivenessThenTheSigningScreen, which drives the whole path. It uses order BOC20240002, which the fixtures probably set up with bank card plus liveness checks. The test submits the bank card step, starts BodyActivity, submits and returns a bitmap from the camera, and waits for the body screen to finish. It then passes that result code and intent back to the dispatch screen and submits again. It should pin that the next screen is AuthenticationSignActivity and that the remaining authType is "[mobileAuth, contractSign]", which shows both checks were consumed. To support this, dispatch() gains an overload taking an order number, and the assertFalse import goes away because nothing uses it.